In the chat list, tapping or long-pressing one of the ad rows is treated like tapping a chat: it can open a conversation or enter selection mode for a placeholder that is not a chat at all. Separately, chats whose stored profile picture is empty (the default) lose their normal icon. Ad rows should ignore taps and long-presses, and an empty picture should count as no picture.

Right now the adapter decodes the profile picture whenever `getProfilePicture()` is non-null. An empty byte array is non-null, so it goes to `BitmapFactory.decodeByteArray`, which probably returns null for zero bytes. `setImageBitmap` then wipes out the icon set just above, including the one that shows selection. I'll treat a zero-length array like a missing picture by also requiring `length>0`. I'll update the comment so it says the default counts as none, and the icon chosen earlier stays in place.

For ad rows, the fragment's click and long-click callbacks only get a view and a position. The adapter already tells ad rows apart with `getItemViewType` against `adViewType`. I'd rather expose that as a small public check than have the fragment redo the ad-position arithmetic and risk drifting out of sync. `ChatFragment.onItemClick` and `onItemLongClick` must then return early for those positions. Tests should check that an empty picture keeps the default icon, and that an ad row neither opens a chat nor toggles selection.